The camera action node interface names its methods as if a node carried out camera commands: takePicture, setFlashMode, switchCamera, openCamera, startPreview, and two overloads both called applySettings. But nodes only listen to what the camera does, so implementers misread them. The callbacks should be named and shaped as notifications of what happened, such as capture, show and hide, open and close, focus, detach and reset.

CameraActionNode extends NodeListener, so every node that implements it is a receiver of dispatched calls. Yet most of its methods read as imperatives: setAspectRatio, setFlashMode, setFocusMode, takePicture, cancelTakePicture, start/stopRecording, switchCamera, open/closeCamera, start/stopPreview. Only onAspectRatioChanged reads as a callback. The two applySettings overloads differ only by an extra MTCamera argument, which hides the fact that one of them really marks the camera being attached. I could move the command-style methods into a separate controller interface. That would not fit, because nodes are registered with the nodes server as listeners. So I keep this as one listener interface and rename its slots to notification names. I also reshape arguments where the event carries different data: onCapture and onCaptureEnd take a path string instead of a flash or focus mode.

I keep the @EventMarker and @ActionMarker annotations in place. Whatever reads those markers probably still needs a look, to make sure each marker fits its renamed callback. Every implementer, and the dispatch code in MTCameraImpl and probably elsewhere, has to be updated to the new names. clearBuffer and lockZoom keep a non-"on" form, which is unclear, and I should review those two names. A test should register a node and check that each callback arrives once, at the matching camera event, with the expected arguments.